The course comment flow uses the bare number 4444 as its request code. That number is repeated in the adapter that launches the comment screen and in several activities that handle the result. Nothing ties these copies together, so one drifting out of sync would silently drop updated course results. The code should come from one shared, named definition.

Right now MyCourse.onActivityResult checks resultCode == RESULT_OK and requestCode == 4444. Only then does it read the "_object" extra as a BeCourse, and it ignores a missing intent or a missing extra. MyErrorBook and MyStore compare against the same 4444, and ApCourse passes 4444 to ExamJumpUtil.startCommentActivity when the comment button is tapped. Because the sender and the receivers only match by coincidence of a repeated literal, changing one place would break the result silently.

I'll reference CourseActivity.COMMENT everywhere, adding the import in each file. Keying it to CourseActivity, not a new constants class, keeps it next to the course screens. I'll check that COMMENT exists there and equals 4444, or at least doesn't collide with ERRORLESSON or other request codes, so behaviour stays the same. A test should confirm a comment result still updates the course list in each of these screens.